The new-move screen has several small reliability problems. After a rotation or process restore, the selected car is lost even though the plate still shows in the field, so submitting posts no car. Retrying from the error view resubmits the move when the progress dialog happens to be showing, instead of just clearing the loading state. A failed location request can crash the screen. The car autocomplete can crash or show inconsistent suggestions while the user is still typing. The screen should keep the chosen car across recreation, retry without duplicate submissions, tolerate location failures, and filter cars reliably.

Today `onSaveInstanceState` only saves the move under the "move" key, and `onCreate` only restores that. The comment there says `carRemoteId` is what `submitMove` posts as the car, while the plate only fills the text field. So after recreation the field looks filled but `carRemoteId` is null. I'll save it with `putString` under "carRemoteId" and read it back in the same restore branch. A null value round-trips through a Bundle without trouble.

`fetch()` currently calls `cancel()`. Its own comment admits that `cancel` resubmits when the progress dialog is showing, so a retry can post the move twice. Nothing is actually loaded here, so all `fetch` needs to do is hide the loading view. `createReadyBuilder().apply()` does exactly that, and `cancel` stays as it is for its other callers. The location completion listener calls `task.getResult()` unconditionally, which throws when the task failed. I'll read the result only when `isSuccessful()` and otherwise treat it as null, which reuses the existing null branch.

The autocomplete filter is the subtler problem. `performFiltering` runs on a worker thread but assigns the adapter's `items` field directly. The adapter reads that same list on the UI thread through `getCount` and `getItem`. Its size can change under the list view's feet and trigger inconsistency exceptions. I'll put the repository result in a local `found`, seeded with the current `items` so an ignored exception still yields the previous list. Then `items` is swapped only in `publishResults`, which runs on the UI thread, and only when `results.values` is not null. The existing count check then decides whether to notify or invalidate. One edge case: when loading fails, `found` still points at the current list, so publishing reassigns the same list, which is harmless.

Tests should cover these cases. The car id must survive activity recreation and end up in the submitted move. Calling `fetch` while the dialog is showing must not trigger a submit. A failed location task must not crash and must leave the coordinates unset. Filtering must not modify `items` until results are published.